The floating popup container keeps the Activity from its very first use for the life of the process. After that Activity is finished or recreated, later popups still attach to the dead one. It should follow whichever Activity most recently asked for it. Also, dismissing a popup should leave no old views behind.

Right now getInstance creates FloatingViewContainer only when floatViewContainer is null, and mContext is set only at that moment. Every later caller gets the same instance, still bound to the first Activity. Popups are then built against a context that may be destroyed or no longer in front, probably leading to window token failures or leaked Activities. I could drop the singleton and build a new instance per Activity. But the static instance looks deliberate, and other state probably hangs off it. So I keep the single instance and overwrite mContext with the passed Activity on every call, then update the class and method comments to say so.

The dismiss path sets popWin to null but leaves mFloatLayout's children in place. If mFloatLayout is reused for the next popup, stale views would pile up or clash with the new Activity's ones. So I also clear mFloatLayout when the popup closes, with a null check.

A test should call getInstance with two Activities and check that the next popup uses the second one. It should also check that mFloatLayout is empty after dismissal.